The series library screen has no shared handler for its buttons and dialog callbacks. The only one available is built around the movie library: it needs a movie view model plus a string argument and covers just four movie actions (hidden toast, group reset, collection switching, lock toggle). The series screen's actions need to run against its own view model: opening favorites and continue, refresh, resetting filters, bulk group and item edits, multi-select commits, deleting a group, and closing dialogs and sheets. Each action must keep state consistent when updates race, and must skip empty selections or drafts.

Right now LibraryActionTask holds a MovieLibraryViewModel and a String, and switches on an int kind. Kind 0 launches a MoviesHiddenToast coroutine. Kind 1 resets the group state for "mycol:" plus the string. Kind 2 retries a copy of the UI state until `g` accepts it, then branches on favorites, continue, downloads or watched. Kind 3 and the default both launch a MovieLockToggler. Nothing in it fits the series library, whose actions read what they need from the view model's own state rather than from a passed string.

The series screen has many small callbacks, and I want them in one runner. So the class becomes one that holds a SeriesLibraryViewModel and an int mode, implements Pl0, and exposes `a()`. Modes 0 through 28 each get a branch, and every other value, negatives included, falls to the default branch, which clears a few state fields. Every branch returns jk3.a. I drop the string parameter because no series action needs it. I could write one class per callback, but the existing shape already dispatches on an int, so one class keeps the number of callback types small.

All state writes use the same compare-and-set loop on libraryState: read the value, build a copy, retry until `g` succeeds. A plain set could overwrite an update made in between, and the copy always starts from the latest value. Mode 4 also has to stay in step with the separate flows. It sets userChanged, sets filterTypeState to ALL and the search query to "". It then writes the same query, filter, library sort and modern view mode into the state, and only then launches the reload coroutine, so the reload starts from cleared settings.

Several modes turn on a guard. Mode 5 leaves out keys that start with "mycol:collection:" or "collection:". If nothing else is selected it sends no update. Mode 6 reads groupDraft before swapping in a fresh VodGroupDraft, so the pending edits still reach the coroutine. An empty draft launches nothing, but the state is reset either way. Modes 8, 9, 10 and 13 do nothing when their selection is empty, and mode 20 does nothing when groupToDelete is null. Mode 11 is the hardest. It acts only while multiSelectActive is true. It snapshots seriesById, adding selected category items only where the id is absent, so existing entries win, and then clears seriesById. Inside the retry loop it applies the draft from the state read before the loop, so a retry applies the same edits. It drops hidden ids only from the selected category items. The per-category map and the lens rows keep their order and only receive overrides. An empty applied draft launches no persistence coroutine.

Callers have to change too. Anything that builds this task with a MovieLibraryViewModel and a string, or calls `run()`, needs updating. The movie actions this class used to host probably need a home elsewhere, and I need to check that before removing them.

Tests should pin down these cases. Mode 5 with only collection keys sends no group update. Mode 6 with an empty draft resets the state but launches nothing. Mode 11 changes nothing when multi-select is off, and an id already in seriesById keeps its entry over a selected item with the same id. A negative mode runs the default branch. After mode 4, the search query is empty and the filter is ALL in both the flows and the state.